The analytics tracker sends every event through `MobileCore.T` and `MobileCore.U`. These are single-letter calls whose meaning is unclear, and they probably do not match the documented Adobe Mobile Core entry points. Screen views should be reported with `MobileCore.trackState`, and interactions, links, forms, video starts and the login event with `MobileCore.trackAction`. Each call should keep the same name argument and context map it sends today. This matters because the tracker should build against, and be readable alongside, the SDK's public API. The same fix is needed in the other tracker class that makes these calls.

Every public method in this tracker builds a `contextData` map from its arguments, lower-casing most values and joining a `CONCAT_PAGE_NAME` path. It then hands the map to `MobileCore` through one of two calls, `T` or `U`. The map building is correct. The only problem is the final call, which uses names whose meaning is unclear and which probably do not resolve to the SDK methods the rest of the project expects. The fix belongs at that last line of each method and nowhere else.

To map the two names I look at where each is used. `U` appears only in the two screen-view methods. Both of them set `PAGE_NAME` and `CONCAT_PAGE_NAME` from `screenName` just before the call, which is a page-state report, so `U` becomes `trackState`. `T` appears in every other method:
- the user-type-and-login event
- content interaction
- the form methods that set `FORM_NAME`
- the link and interaction variants
- `trackFormLink`
- `trackVideoStart`

All of these are user actions, so `T` becomes `trackAction`. In every case the first argument and the map stay exactly as they are.

I could add a small private helper that wraps the SDK call and keeps one place to change later. I'd rather call `trackAction` and `trackState` directly. The file already calls `MobileCore` inline at the end of each method, and a one-line indirection would hide which event type each method sends. Direct calls also make the file easy to compare with the other tracker class.

The guards around each call must stay exactly as they are. Several methods only report when the name is non-null and non-empty, and in those the whole map is dropped otherwise:
- the screen-view methods guard on `screenName`
- content interaction guards on `screenLocation`
- the form methods guard on `pageName`

Others call unconditionally:
- the method whose comment says it is reached even when `screenName` is null or empty
- `trackLinkAlt`
- `trackInteraction`
- `trackInteractionWithTitle`
- `trackFormLink`
- `trackVideoStart`, which passes `contentTitle` even when null
- the login event, which always fires with the fixed name "user type and login"

Whether those unconditional calls should be guarded is a separate question. This change is strictly a rename of the SDK entry point and must not alter when, or with what, an event is sent.

The second `AnalyticsTracker` class has the same pattern. Its page-view methods end in `U` inside a `pageName` check, and its action, form and stage methods end in `T`, some guarded and some not. It gets the same substitution in the same commit, so the project never has one tracker on the public names and another still on the old calls. Elsewhere, any remaining direct uses of `T` or `U` on `MobileCore`, and any test doubles that stub those names, still need a search. The SDK dependency version also needs a check that it exposes `trackAction` and `trackState` with a `String` and a `Map<String, String>`.

A test should mock `MobileCore` statically and pin down three things. First, each screen-view method calls `trackState` and never `trackAction`, with the screen name and a map whose `PAGE_NAME` is the lower-cased screen name. Second, each action method calls `trackAction` with the expected name and map. Third, the guarded methods make no call at all when their name argument is null or empty, while the unconditional ones still call through with whatever they received. That last pair of checks is what shows the rename did not shift any behaviour.